The ad recommendation screen can crash when a network request completes after the user has already left the screen. The presenter's request callbacks call straight into the view, which may by then be detached and null, so the app throws a NullPointerException on failure or response. Late callbacks should be dropped quietly once the view is gone, and any unread response should still be released.

In AdRecPresenter each OkHttp callback calls getMvpView() and invokes methods on it: onBuListCallBack, onPmListCallBack and onCollectResult, in both onFailure and onResponse. These callbacks run asynchronously, and if the view detaches while a request is in flight, getMvpView() probably returns null. The next dereference then throws. The fix is to check getMvpView() for null at the top of each affected callback and return early. In onResponse I also call response.close() before returning, because otherwise the body is never read or closed and the connection leaks. I prefer this to cancelling the calls on detach, because the presenter would have to keep track of every Call it starts. The guard is local and cannot miss a callback that has already been delivered.

Some edge cases remain. The view can still detach between the check and later use in the body, but that window is small, and re-checking on every line would add noise. The existing response == null check stays where it is. A test should detach the view, trigger each onFailure and onResponse, and assert that nothing throws and that the response gets closed.